The edition screen tests cannot easily check two kinds of leak. First, a photo viewer may pile up layout listeners each time it moves to another photo. Second, a screen may keep an old banner ticker thread running after a quick pause and resume. The thread-counting logic is already written twice in different tests, and the two copies count differently. I want one shared way for tests to count both things, so that each screen's tests can say "no extra listener, exactly one ticker" in the same terms.

Today the shared test helper class covers the server, the stored login, the server log, the next screen, page links, alarm times and QR codes. It has nothing for listeners or threads. MenusTest counts tickers inline by filtering live threads on their class name starting with the screen class name plus "$". MainScreenTest has its own private version that scans stack frames instead. That version excludes the current thread and ignores whether a thread is alive. Two copies that disagree invite drift. I'll put one `tickers(Class)` in the shared helper, using the class-name filter on alive threads, and switch both tests to it. MainScreenTest then no longer needs its `Arrays` import. The name-based filter only counts threads whose class is nested in the screen class, for example the anonymous ticker thread SideMenuActivity creates. That matches what these tests care about.

For the photo viewer, each photo's zoom attacher probably adds a global layout listener to the image view's tree observer. Android has no public accessor for how many are registered, so I'll read the `mOnGlobalLayoutListeners` field through Robolectric's ReflectionHelpers and call `size` on it. This ties the helper to that private field name, which is acceptable in Robolectric tests. PhotoTest should let things go quiet and record the count. It then steps to the next photo and back, goes quiet again, and asserts the count is unchanged, showing each attacher replaces the last.